The type parameter on ContentHolderInterface (and on LibraryItem) adds clutter without any benefit. Signatures mix `<? extends Content>`, `<Content>` and `<?>`, and that forces wildcard casts. Holders should be typed plainly so that popups, populators and adapters agree on a single form.

BaseCardViewPopup stores its holder as `ContentHolderInterface<? extends Content>`, and its constructor takes the same wildcard. Other code is inconsistent. The populators use `<? extends Content>`. The adapters and CurrentReadsInfo use `<Content>`. ProgressPopulator and PreviewTextPopulator cast to `LibraryItem<?>`. Holders are probably only ever read through `getContent()` as a plain Content, so the parameter carries no real information and the wildcard variants are just noise.

I am dropping the parameter so the popup's field and constructor take a bare ContentHolderInterface. Narrowing everything to `<Content>` would also work, but it would keep forcing mismatches wherever a LibraryItem is involved. Every implementer and caller has to move together: the CardPopulatorDelegate implementations, the adapters' `onBindItem`, `getOnClickListener`, `getItemViewClickHandler` and `createCardPopulator` overrides, and CurrentReadsInfo's list. The interface declarations themselves also still need a look. Behaviour should not change, so the main check is that it compiles cleanly with no new raw-type warnings left unaddressed.